The thesis chat screen still uses its own chat adapter, while the other chat screen uses the shared one in the message module. We want both screens on the shared adapter, but it lacks what the thesis chat relies on. Tapping the resend button on a failed message does nothing. Long-pressing a message offers no way to copy or delete it. The screen also cannot close the keyboard under its own callback name, remove or clear rows, or reset voice rows when it closes. The shared adapter should offer all of this so the duplicate adapter can go.

The shared ChatListAdapter already builds the chat rows. It holds mDataList, exposes a CloseKeyListener that fires on item click, and formats the time header with DataChange.formatDisplayTime4. The send-status button's click handler returns early when data.signStr is empty, and otherwise does nothing, so a failed message has a visible resend button with no effect. Linear_Item has a click listener but no long-click listener. getItem returns Object, so callers that want a ChatMessage must cast.

The thesis chat activity imports com.braratia.shesis.adapter.ChatListAdapter, and I want it to import renrolin.ui.main.message.adapter.ChatListAdapter instead. For that switch to compile and behave the same, the shared adapter needs the callbacks that screen uses: an OnDismissBoard for closing the keyboard, OnCopyListener, OnDeleteDataListener and OnReSendListener, plus removeByPosition, clearData and reSetAll. I add these to the shared adapter rather than keeping two adapters alive, because the rows, send states and time headers should look the same on both screens. I will not add a second keyboard field for OnDismissBoard. setOnDismissBoard can adapt it onto the existing closeKeyListener through a method reference, so item clicks keep calling closeKeyListener.closeKeyListener() and both setter names reach the same path. I narrow getItem's return type to ChatMessage. That is a legal covariant override and saves casts at the call sites.

For resend, the existing signStr guard stays, and after it the handler calls onReSendListener with the row's data if a listener is set. For long press, Linear_Item shows a dialog with "复制" and "删除". The first passes data.getContent() to onCopyListener and the second passes data and the row position to onDeleteDataListener. Each callback is null-checked so the other chat screen, which sets none of them, is unaffected. The long-click handler returns true so the long press is consumed. The dialog uses a lambda. I probably need to confirm the module compiles with Java 8 language features, since the new setter uses a method reference too.

removeByPosition and clearData change mDataList and call notifyDataSetChanged. reSetAll walks mDataList and calls the existing reSetStatus on each message, so voice rows go back to idle when the screen closes. Delete uses the position captured when the row was bound, so the caller should remove the item and refresh before showing another dialog. Otherwise the indexes can shift.

A Robolectric test should pin the shared behaviour both screens depend on. A message with send status -1 shows Btn_sendStatus, and clicking it hands exactly that ChatMessage instance to the resend listener, once. A sent message hides the button. The time header ll_timeShow shows on the first row, hides for a message in the same minute, and shows again for one two minutes later.